Null checks and "property not initialized yet" guards across the app go through a small in-project helper instead of the Kotlin runtime's own checks. Its method names are not even used the same way from one screen to the next. That makes the fragment and activity code harder to read, and it means failures may not look like the standard Kotlin ones. I want every such check to use the standard Kotlin runtime checks, so that a bad argument, a missing binding or a context read before attach fails the way Kotlin code normally fails, and one convention is used throughout.

In `SubjectListFragment`, every guard calls into `checks.ParamChecks`. Parameter checks in `onAttach`, `onCreateView`, `onViewCreated`, `setMain_adapter` and the ad callbacks use `checkParameter`. `loadInterstitialAd` and `onViewCreated` check the built `AdRequest` with `checkExpression`. Each read of `mContext`, and the `main_adapter_text` getter, calls `throwUninitialized` when the field is null. `getBinding` relies on `checkNotNull`. Other screens call the same helper under different names: `NotificationInside` uses `checkParameter` and `throwUninitialized`, while `SyllabusInsActivity` uses `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So the helper exposes two naming styles for the same checks, and a reader can't tell which style is current.

The Kotlin runtime already provides exactly these checks in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This file already imports `DefaultConstructorMarker` from the same package, so the Kotlin runtime is on the classpath and no new dependency is needed. I would rather point every call at `Intrinsics` than keep `ParamChecks` and tidy its names. Keeping the helper means keeping a second copy of runtime behaviour whose exception types and messages I would have to keep matching by hand. With `Intrinsics`, the failures are the ordinary Kotlin ones.

The mapping is mechanical. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkNotNull` keeps its name. The string arguments stay exactly as they are ("p0", "mContext", "main_adapter_text", "<set-?>", "build(...)"), so the names in any failure message don't change. The surrounding control flow stays too. After an uninitialized-property call, the code still assigns `context = null`, or `return null` in the adapter getter. Those lines never run in practice because the call throws, but the Java compiler doesn't know that; the `return null` keeps the method returning on every path, while `context = null` only repeats the null the local already holds. I am leaving them in place.

Other files need the same treatment: `NotificationInside`, `SyllabusInsActivity` and `Compt12Yearwise` at least. In `Compt12Yearwise`, the Javadoc on `setAdapter` and `setPaperTitle` names the helper, so those comments should name `Intrinsics` instead. Once no caller is left, `ParamChecks` can probably be deleted. I still need to search the project for remaining references, including ones in comments and in files I haven't opened yet, before removing it.

One thing I haven't confirmed is whether `ParamChecks` threw the same exception types as the runtime. `Intrinsics` throws a `NullPointerException`-family exception for null parameters and expressions, and `UninitializedPropertyAccessException` for the uninitialized cases. If the old helper threw something else, any code or test catching its specific type would change behaviour, so those call sites need a look.

A test should pin down the observable failures. Calling a method that reads `mContext` before `onAttach` should throw `UninitializedPropertyAccessException`, and its message should mention "mContext". `getBinding` after `onDestroyView` clears `_binding` should fail on the null check. Passing null to `setMain_adapter` should fail the parameter check. The normal path should run unchanged: attach, create the view, run `onViewCreated` with ads both enabled and disabled, and click a subject. When ads are disabled, or an interstitial fails to load or show, the tap should still open the subject directly.